The base activity and fragment classes, along with a few callers, still carry redundant casts on `findViewById` and `getParcelableExtra` results, plus throwaway locals and a magic `-1` id check. These trigger lint and IDE warnings and clutter the code. I want them cleaned up with no change in behavior.

In `SimpleActivity`, the content layout is inflated into the container with `(FrameLayout) findViewById(R.id.fl_content)`. The cast exists only to satisfy the `ViewGroup` parameter of `View.inflate`. Since `findViewById` is generic, the target type is inferred, so the cast and the `FrameLayout` import can go. One thing I still need to check is that inference resolves cleanly to `ViewGroup` there and doesn't create an ambiguous overload. Whatever view sits at `fl_content` has to be a `ViewGroup` at runtime either way, so nothing changes. `BaseFragment.initParentView` has the same kind of casts on `titleBar`, `flContent`, `rlLoading` and `pbLoading`, and they can go too.

I'm applying the same idea elsewhere. `BaseFragment.findViewById` compares against `View.NO_ID` instead of `-1`. That value is -1, so the early null return still fires for the same ids. It also drops the unchecked `(T)` cast. `MainActivity` loses the `TempFileBean` cast on `getParcelableExtra`, and the `what` local before the switch goes away. `BaseListActivity` inlines the `LinearLayoutManager`. A test only needs to confirm that activities and fragments still inflate their content into `fl_content`, and that `findViewById(View.NO_ID)` still returns null.